The profile screen's data binding class carries the name OrderSummaryBinding, even though it binds the profile layout with its toolbar and bottom nav. The name misleads anyone reading or extending the profile code. It should carry a name that matches the profile navigation layout.

ProfileFragment holds a lateinit binding typed as OrderSummaryBinding. ProfileBinding extends that abstract class and wires click listeners and logged-in and inbox visibility from ProfileViewModel. The abstract class's nested bindings are a ToolbarBinding and a BottomNavBinding, so it is plainly the profile nav layout's binding. "Order summary" describes something else. I rename the abstract class to FragmentProfileNavBinding, and its constructor with it, with the same parameters in the same order. I point ProfileBinding's superclass and the fragment's import and field type at the new name. I don't touch the field names, because renaming those as well would widen the change for no gain.

Every other reference to OrderSummaryBinding still needs a search and an update. That includes any layout or inflate call that produces it. The constructor's parameter order stays as it is, since many parameters share a type and a reordered argument would still compile into the wrong field. A build plus a quick check that the profile screen still inflates and binds is enough here.